Some comments and a parameter name in the pay screen code still use old names. They mention obtainAlipayOrder, tryBind and httpType, which no longer match what the code actually calls. Readers get pointed at the wrong functions. The wording should match the current names.

PayScreen casts the context to AppCompatActivity, and the comment there says the activity goes to obtainAlipayOrder. The call site now passes it to buyProduct, so the comment sends readers to the wrong place. The same thing happens in BindingDialog: the comment says Retry calls tryBind, but the action it describes is now bindVipState. In PayController, the navigateToPrivacy lambda type names its parameter httpType. That value picks which privacy document to open, so docType describes it better.

All three edits are documentation only. A parameter name inside a Kotlin function type carries no meaning for callers, so renaming it affects no call site and changes no behavior. The other option is to leave the stale names in place, but then the comments go on pointing at the wrong functions. I should still grep the rest of the file for other leftover mentions of these names. No test is needed, since nothing a test could observe changes.